The view-state switching method in the analytics fragment, which moves between the loading, error and loaded states, is hard to read. It copies the recycler view into two differently named locals, `from2` and `to2`, copies the error and loading views into `error2` and `loading2`, and uses `fromV2` for the view being faded out. A reader cannot easily tell which view is which or see that `from2` and `to2` are the same object. The method should name each view by what it is, so the transitions can be understood and maintained. Behaviour must stay exactly the same.

The method receives a target state `to` and a previous state `from`. It takes `recyclerView`, `getErrorView()` and `getLoadingView()`, but it stores the recycler view twice, as `from2` (typed `GusRecyclerView`) and as `to2` (typed `View`). The error and loading views become `error2` and `loading2`. When `from` is null, each branch sets visibilities directly. Otherwise it picks the outgoing view into `fromV2` and calls `AnimationUtils2.crossFade`. The names carry nothing useful. `from2` is also used as the destination view in the direct-visibility path of `LOADED`, and `to2` is the same object under another name.

I plan to drop the two recycler aliases and use the `recyclerView` field directly. I'll rename the others to `errorView`, `loadingView` and `fromView`. A more ambitious option would be to collapse the three near-identical branches into a map from state to view, with one generic crossfade. That would change the control flow, and the `default` cases choose different fallback views per target state: `LOADING` falls back to the error view, `ERROR` to the loading view, and `LOADED` to the error view. I'd rather keep that logic verbatim in this pass so the rename is trivially reviewable.

One subtlety is that I'm reading `recyclerView` directly instead of through a local captured at the top. That is equivalent only if nothing in the method reassigns the field between those points. Nothing in the switch does, since every use is in the same synchronous block, and `crossFade` receives the same reference it did before. I need to confirm `recyclerView` is non-null at this point, as before. The early `return` above presumably guards that, and the old code dereferenced it just the same. The `setLoadedState(false/true)` calls and the `break`s stay where they are.

No other file needs to change, because every name involved is local. A test should drive each transition, from null and from each prior state into `LOADING`, `ERROR` and `LOADED`. It should assert which view ends up visible and that `setLoadedState` is called with the same value as today. Any existing UI tests for this fragment should pass unchanged.